The cycle read record sync callback, like several other callbacks and managers, writes sync and delete status as bare integers: it sets sync status to 2 and tests delStatus against 1. Readers must remember what each number means, and the meanings can drift between classes. Every status value in the callback should be written in terms of the project's shared named status values. Behaviour must not change: what is stored and which branches run stay exactly as they are.

Right now MeterCycleReadRecordSyncCallback marks every incoming MeterCycleReadRecord with setSyncStatus(2) and treats delStatus == 1 as "deleted" in two places. The first deletes offline photos through MeterReadPhotoOfflineHelper. The second, or a non-null commit time on its own, clears the stored first-commit time in MeterReadFirstCommitTimeStore. The numbers carry meaning that lives only in comments, such as "Every row written here gets sync status 2". The same kind of literal shows up elsewhere too: MeterProofreadRecordCommitCallback sets sync status 2, MeterChangeRecalcManager sets 1 for a local save, MeterLocationCommitCallback sets isSync 1, and MeterCycleDateSyncCallback defaults delStatus to 0.

I want to use the named values in Constants: sync_commit_success for 2 and del_yes for 1 here, plus sync_local_save, fv_sync_yes and del_no in the other classes. I won't add a local constant in each class, because that would repeat the values instead of sharing them. An enum would change the types on the entity setters, which goes further than this cleanup needs. Before I replace each literal I have to confirm the constant's value matches it. Otherwise the stored data silently changes. The delStatus check keeps its null guard, and == on the unboxed Integer behaves the same against an int constant as it does against a literal. If the constants turn out not to be int, that needs a look.

A test should feed a record with delStatus 1 and a commit time. It should assert that photos and the first-commit time are removed and that the saved sync status is still 2. A second record with delStatus 0 and no commit time should leave both in place.